Screens post and observe app events through more than one in-house bus wrapper. Here it is EventBus2, imported from different packages in different screens. Analytics calls are also written in several styles: get()/putProperty/trackEvent, getInstance()/putProperty/track, and newEvent()/prop/send. The add-subtask screen should move to the shared RxBus and to the single Analytics event-builder style the rest of the app is adopting. That way refresh events and tracking behave the same everywhere. The same events should still be posted and observed, and the same analytics properties and event names should still be sent.

Today the screen subscribes to RefreshSubtasksEvent through EventBus2.toObservable in subscribeEvents, adding the subscription to a CompositeDisposable with its odd short method names a and b. It posts the same event from onSubTaskClick before launching TaskDetailActivity, and again in onSubTaskCreated. Analytics fires in two places: in onFocusChanged when the input gains focus, and when the keyboard action is IME_ACTION_DONE. Both build a chain with Analytics.get(), putProperty and trackEvent.

The need is consistency. One other screen imports an EventBus2 from a different package (client.bus instead of client.event) and calls observe instead of toObservable. Their analytics chains use getInstance or newEvent with prop/send. With several parallel APIs, it is hard to know whether a post from one screen reaches a subscriber in another. So I'm switching this file to RxBus.observeEvents and RxBus.post. For analytics I'm using Analytics.newEvent().putResource(...).track(...), matching the other screens being converted.

For analytics, the choice between putResource and put matters. Every value here is a string resource id (a_type_subtask, a_page_subtasks, a_control_keyboard), so putResource is right. The plain put form, used elsewhere for runtime values such as a template name or fromPage, would probably record the raw integer. I keep the property keys, their values and the event ids (a_event_add_content, a_event_added_content) the same. The keyboard path still calls submitSubTask and returns true after tracking. I'm not touching the disposable handling, only the source observable, so the markNeedsRefresh subscription stays tied to the same lifecycle as before.

Edge cases are mostly about the bus itself. RxBus.observeEvents should filter by class the way toObservable did, and it should not replay old events. I still need to check how it behaves, because onSubTaskClick posts a refresh this same activity listens for, and a replay or an extra delivery would change when markNeedsRefresh runs. The old bus class and the old Analytics entry points may still have callers, so I need to search the project before assuming they can go. A test should check three things. Posting RefreshSubtasksEvent through RxBus marks this screen for refresh. Creating a subtask posts exactly one such event. The focus and Done paths each send their event with the same two or three resource-backed properties as before.